After a Taobao union login, the cached nickname and avatar (bcNick, bcImage) must keep exactly what the trade service returns. That includes Chinese text with spaces and avatar addresses that carry a query string. Otherwise the profile shows a wrong name or a broken image.

The union login test in AccountTest only checks a plain ASCII nick, "standin_nick", and a bare avatar address. Those values pass through almost any handling untouched, so the test cannot tell whether the login path encodes, trims or rebuilds the strings before putting them in CacheUtil.mCache. I suspect the app mishandles real Taobao answers, probably by URL-encoding the nick or cutting the avatar at the "?", but that still needs a look in the login and caching code. The fix belongs there, not in the test.

I will have StandInTradeService answer with "淘宝 用户" and an avatar ending in "?w=80&h=80". I will make the login store both values as received. The test should then expect the exact strings in bcNick and bcImage. It keeps the existing checks: the activity finishes with result code 1, user_id is numeric, and the first request is "showLogin".